When a chapter row in the knowledge tree is expanded or collapsed with a partial (payload) refresh, the chapter name and arrow keep showing the old state. They only catch up after a full rebind. The row should update its expanded styling on payload refreshes too, so the tree reflects what the user just tapped.

Right now the payload overload of `convert` in this node provider has an empty body. Its comment says payload rebinds leave the row unchanged, and that name, expanded state and indent are set only by the full convert. The tree adapter probably notifies expand/collapse with a payload. When it does, the `isSelected` state on `tv_chapter_name` and `iv_chapter_open_state`, which drives the expanded look, is never touched, and the row shows stale styling.

I'll have the payload path cast the item to `BookChapterSectionTreeData` and set `isSelected` on both views from `isExpanded`. I'm leaving the name text and indent alone, because a toggle doesn't change them and redoing them would just repeat the full convert. I'll also rewrite the comment to match. The cast assumes this provider only ever receives that type, which I should still confirm against how it is registered. A test should toggle a chapter and check both views' selected state after the payload rebind.